The generated GraphQL adapters type their `fromJson` reader and `toJson` writer with the unclear `ei.f_2` and `ei.g_2` classes. This hides what those parameters are and ties the adapters to unreadable names. The adapters should use Apollo's JSON reader and writer types directly, so the signatures are readable and match the library they run on.

Every adapter, including `VolumeTransactionLimitAdapter`, implements `b_2<...>` with `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`, importing both from `ei`. These names say nothing. Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` are probably the real types behind them, so I want the adapters to name those directly. In this file that means swapping the two imports and the two parameter types. The bodies, the response-name list and the `volumeTransactionUserLimit` handling stay as they are.

This only compiles if the `b_2` interface in `app.graphql.runtime` declares its methods with the same Apollo types, or if `f_2`/`g_2` are aliases for them. I still need to check that, and update `b_2` if it doesn't. The sibling adapters have to change at the same time, both input adapters that throw "Input type used in output position" and data adapters, or overrides will mismatch. The helpers the bodies call on the reader and writer also need checking against the Apollo API. A build plus one round-trip test of this adapter, with the field present and absent, should pin the behaviour.